Chord handling is scattered across several helpers with unclear names. In the settings screen, parsing the sample "G" chord and turning it into a diagram shape each go through a different opaque helper, and other screens use yet other routines for the same jobs. Chord lookup, shape conversion and playback should all go through one clearly named place, so that every screen behaves the same and the code is readable.

Right now the settings lambda builds its example diagram by parsing "G" with Y.n_2.s, checking the result with O1.i_2.b, and converting it with X1.c_2.s before handing it to Components.ChordDiagram. Other screens do the same jobs through different paths. Some use ChordParser.toIndex, ChordParser.toShape or ChordParser.s, some play through ChordLookup.play or Y.n_2.t, and Y.o_2 supplies the key and capo suggestions. Nothing signals that these are one concern, and the names say nothing. I am pulling them into a single app.chord.ChordLibrary with get, toShape, play, difficulty, bestKey and suggestCapo. I am not just renaming one of the old helpers, because they live in unrelated packages and none of them covers every job.

In this file I import ChordLibrary and switch the "G" lookup and the shape conversion over to it. The null check and the remaining ChordDiagram arguments stay as they are. While I am here I declare the unit local as kotlin.Unit. The other callers have to move over in the same change: TrainerAction, AppComposables, PlayNoteAction, ItemCardContent and ShareAction. A test should check that ChordLibrary.get("G") is non-null and that toShape returns the same fret layout the old path gave for "G".